Two problems affect the notifications SDK. The background init tasks start before the SDK token is stored, so they can run without a token. Also, choosing which notifications to display adds to the existing shown list without resetting it, so the same notification can appear more than once. Init should use the token, and the list should hold no duplicates.

In init, fireAsyncInitTasks(appContext) runs before sSDKToken is assigned. Any async task that reads the static token can therefore see null or a stale value, depending on timing. Swapping the two statements so the token is set first fixes this without touching the tasks themselves. The rest of init keeps its order. I should check that nothing in fireAsyncInitTasks depends on sThis, because sThis is still created later.

In the selection routine, mNotifications keeps whatever earlier runs put in it, and chooseNotificationsToDisplayAddNotif checks that it is non-null, that type is at most 11, and the app version and date conditions before adding. Repeated runs therefore pile up duplicates. I'll clear the list at the start of each selection pass and also skip any notification the list already contains, which handles duplicates within one pass. The contains check relies on af_Notification equality, probably identity unless equals is overridden, so that needs a look. A test should run selection twice on the same input and assert each notification appears exactly once.